Height entry in feet and inches on the add-BMI-record screen is unreliable. Typing a feet value is checked against the wrong stored height, so an unchanged feet value can be taken as new input. Typing a fractional value in the second height field can fail to parse or lose its fraction. One fallback path also turns saving on when it should not. Both fields should keep exactly what the user means, and saving should be enabled only when appropriate.

In the third case of afterTextChanged, the typed whole number is compared with heightFeet cast to int, yet the fallback uses heightFeetPart. The comparison and the fallback read different fields, so the decision "did the user type something new?" is made against the wrong value. I will compare directly with heightFeetPart, which is already an int, and update the comment to match. In the next case, the comment says the stored float is compared and kept when equal. The code, however, truncates heightFeet and runs Integer.parseInt on the text. A decimal entry that passes isValidNumber, such as one with a fractional part, probably throws there, and any fraction is dropped from the comparison. Comparing heightFeet with Float.parseFloat of the text matches the float branch that follows. Exact float equality is acceptable here because both sides come from parsing the same kind of string.

Further down in that case, the else branch sets isSaveEnabled to true before returning. From the surrounding code this looks like the wrong flag: this fallback path should probably record isTutorialShown, not enable saving. I still need to check how both flags are read in the activity. Tests should cover these cases: retyping the same feet value keeps heightFeetPart, a decimal second-field entry parses without error and keeps its fraction, and reaching that else branch no longer turns on saving.